When the user navigates back to the root screen of the search activity, back navigation still behaves as if there were something to return to, so the double-back-to-exit gesture stops working. At the root the back arrow should stay hidden and exiting should work again.

On every back stack change, the listener reads the "header" argument of the fragment in R.id.frame. It then calls the static ActivitySearch.restoreFragment with the activity and its fragmentManager. Only after that does it set the header title. Any exception is logged, and setHeaderTitle runs either way. The restore call runs whatever the stack depth is. It probably re-enables the back arrow and its click handling even when the stack is empty, and that is what breaks double-back exit at the root.

I will call the activity's setBackClickListener only when getBackStackEntryCount() is greater than 0, so at the root nothing is wired. I prefer this to checking depth inside the helper, because the decision belongs to this listener. Other classes are also moving from static ActivitySearch helpers to instance methods, and the logger field is now logger rather than errorLogger, so those references change here too. The header title behaviour does not change.

A test should pop back to the root and check that the arrow is hidden and that two back presses exit. With one or more entries on the stack, the back listener should still be set.